The message inbox has a test showing that a message from the server appears in the list. Nothing checks what happens when the user pulls to refresh after every message has been removed on the server. The inbox should then stop the refresh spinner and show an empty list, not keep showing the old entries. Without a test for this, a stale inbox or a spinner that never stops could go unnoticed.

The existing test in NoticeTest opens MessageActivity through Robolectric, waits for the rv_msg RecyclerView's adapter to hold one item, and reads the content back from the stub server's store. What it does not cover is a refresh that returns nothing. An empty reply is a likely place for a bug: it could be taken as "no change" or as an error, so the adapter keeps its old items, or the code might never call setRefreshing(false). I have not checked MessageActivity's refresh path yet, so the test should pin the behaviour rather than assume it.

I seed one message directly into session.server.store, using records(messages, userId) with a type, a time from AppServer.Store.now() and a content string. That avoids depending on another screen to create it. I wait for the list to show it. Then I clear store.messages entirely, take the swipeRefresh SwipeRefreshLayout, set it refreshing, and call inbox.onRefresh() directly instead of faking a swipe gesture, which is brittle under Robolectric. The test waits with Screen.waitFor until the spinner stops, which covers the stuck-spinner case. It then asserts an item count of zero, which covers stale items. The test needs imports for SwipeRefreshLayout and Gson's JsonObject.